A config that is saved while another manager instance is reading the same config type can be lost. Afterward the live file may be missing. Saves need to survive concurrent reads so the latest saved config always ends up on disk.

updateFromFile converts the file, asks atomicFileManager for a temp write file, copies the source into it, then calls swapConfig. Nothing stops a read from running between getTempWriteFile and swapConfig. The read path probably cleans up leftover temp files or their markers, treating them as an interrupted write. If it does that mid-save, the swap has nothing valid to promote and the live config disappears. I still need to check the read side in the file manager to be sure of this. The fix is to hold a per-type lock from the temp file to the swap. Synchronizing on configType is simple, and the read side must take the same monitor, which still needs checking. A single lock in the manager would serialize unrelated types needlessly.

The same window exists in XmlConfigSerializer's save and in PalHistory.writeToFile, so both get the same block around the temp write and swap. value is assigned outside the lock, which is fine. A test should run a reader thread that keeps clearing its cache and reading while a second manager saves repeatedly. After each save, Freeway.config must exist, and the final read must return the last storeID.